Deleting timeline entries from the knowledge screen does not delete anything. The delete action sends a request that only looks up the entries by id. Then the success callback tells the view the entries were deleted. Users see the items disappear while they stay on the server. The action should actually remove the selected timelines.

In KnowledgePresenter, requestTimeLineDelete passes idxList to ApiRequests.requestListByIds. Going by its name, that is a fetch, not a delete. The comment above it says any success callback counts as deletion of every id and the body is never read. So a successful lookup is reported to the view as a successful delete whenever mIsAlive is true and view is non-null. The cause is simply the wrong request. The fix is to call ApiRequests.requestDeleteTimelines with the same idxList and callback, so the success and alive checks stay the same. I still need to confirm its signature matches. I am keeping the presenter's "success means all deleted" meaning rather than parsing the response. That is a separate question.

Other presenters now type the shared bus as MainThreadBus from ViewUtils2.getEventBus(), and this file still imports EventBus. So I am switching the field and the import here as well, or the assignment likely won't compile. A test should check that requestTimeLineDelete sends a delete request carrying idxList. It should also check that the view is notified only while the presenter is alive.